The admin list screens render the wrong things. There is no list content at all for block coordinators, and the state-coordinator slot shows course cards instead of user entries. Admins need each coordinator list to display the right kind of entry, or the screens are unusable for managing coordinators.

Today the `switch (kind)` in `A3_2` has no `case 1`, so the block-coordinator list probably gets no content from it. `case 3` is labelled as courses and builds a `CourseCardItem` from the state's list, even though that slot is meant for state coordinators. `case 2` already builds `CoordinatorListItemLambda` for district coordinators. Every branch reads its data as `(List) state.getValue()`, except the block-coordinator-teachers case, which pulls `teachers` from `BlockCoordinatorUiState`.

So I'll add `case 1`, using the same list extraction wrapped in `CoordinatorListItem`. I'll relabel `case 3` as state coordinators and render it with `UserListItem2`. I'm not adding a separate course branch here. Courses probably need their own kind value, and I still need to check whether anything dispatches kind 3 expecting courses. The related `CoordinatorScreens` scaffolds are also changing which content lambdas they pass, so the kind values each screen sends still need a look. A test should check that kinds 1, 2 and 3 each build the intended item type from the list, and that kind 4 still reads `teachers`.